Several view-binding classes in the UI layer have names that do not say which layout they bind. The binding for the IVF fragment's screen (fragment_ivf) does not say it belongs to a fragment. The binding for fragment_doctors is named as if it were for a category button. The facility-detail binding has the same problem. Readers who meet these types in fragments and in the shared state observer have to open the class to learn which screen it serves. Each binding should carry a name that matches the layout it binds. Behaviour must not change.

Today IVFFragment holds its view binding in a public field typed IvfBinding. It builds that binding in onCreateView from a FrameLayout root and twelve child views, including the shimmer include binding. In onViewCreated it reads the field six times, each time through Intrinsics.checkNotNull, to attach the three adapters and the three click listeners. The binding class's own doc says it binds fragment_ivf, but its name says nothing about a fragment. Its neighbours are worse: CategoryButtonBinding actually binds fragment_doctors, and FacilityDetailBinding is the facility-detail fragment's binding. Because these names hide the layout, someone reading StateObserver, which switches across many screens, cannot tell at a glance which binding belongs to which branch.

The fix is a pure rename, so that each name states the layout. IvfBinding becomes IvfFragmentBinding, CategoryButtonBinding becomes FragmentDoctorsBinding, and FacilityDetailBinding becomes FragmentFacilityDetailBinding. I keep every field, the constructor's parameter list and its order exactly as they are. The construction site in onCreateView still passes appCompatButton, appCompatButton2, cardView, imageView, scrollView, shimmerBinding, the three recycler views and the three text views in the same positions. The only thing that changes is the type named in front of them. I could instead add a comment or a type alias beside each old name, but Java has no aliases, and a comment would leave the misleading name at every use. Renaming the class is the only thing that fixes what readers actually see.

In IVFFragment the rename touches the import, the binding field, the constructor call in onCreateView and the six local declarations in onViewCreated. The local variable names ivfBinding through ivfBinding6 can stay, since they still read correctly. The renamed classes' constructor parameters need re-indenting to line up under the new, longer names. StateObserver imports both the IVF and facility-detail bindings, and its facility branch declares many locals of that type, so each of those declarations needs the new name. Every other file that refers to the old names, including the doctors binding's users, probably needs the same treatment. A project-wide search for each old name, including any string or reflective references, still needs doing before I call this done.

Nothing here changes behaviour. The null checks, the cast of the root to FrameLayout and the observer wiring on ivfData all stay as they are. The comments about the binding's lifetime and about a null binding under StateObserver describe the same code before and after. I am not addressing those concerns in this rename.

The main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should inflate IVFFragment and confirm that the binding is non-null after onCreateView. It should also confirm that rvIvfSteps, rvIvfProcess and rvIvfImages have their adapters attached and that the images grid uses two columns. That pins down that the constructor arguments still land in the right fields.